Two view test classes each keep their own private copy of the same finger-drag helper. One is the scroll-view test and the other is the pull-to-refresh/popup test, which also has separate press and lift steps. The copies already differ slightly, and any change to how a simulated drag behaves has to be made twice. I want one shared drag/press/lift gesture that every view test uses, so gesture simulation stays consistent and new tests can reuse it.

ScrollViewsTest has a private static drag(View, fromY, toY). It dispatches ACTION_DOWN at x 100, then ten ACTION_MOVE events stepping toward toY, then ACTION_UP, and idles the main looper for five seconds. PullAndPopupViewsTest builds the same gesture from two pieces. press sends down plus the ten moves and leaves the finger down, so the test can check the "松开刷新" label mid-gesture. lift sends the up event and idles. Its drag just chains the two. The event timings and coordinates are identical in both classes, so this is plain duplication.

AppHarness is already the shared test helper both classes can import, so I'll move press, lift and drag there as public static methods. I'll keep the split between press and lift because the pull test depends on it. This is better than a base class, since AppHarness already holds other shared utilities. AppHarness needs the MotionEvent import, and probably already has Duration and shadowOf available; I should confirm that. In each test class I drop the private helpers and the now-unused MotionEvent import, and add the AppHarness import. In ScrollViewsTest, java.time.Duration becomes unused too, but PullAndPopupViewsTest still needs it for its own idle(). The call sites change only by the AppHarness prefix. The existing assertions on scroll position, load counts and refresh labels should pass unchanged, and that is the check that the move preserves behaviour.